The renew/replace/amend driving licence payment summary screen no longer builds. The shared pieces it uses have moved to new signatures: the common renew/replace/amend scaffold, the licence info card, the invoice fees card, the total amount card, the primary button layout, and the payment summary mapping. The screen also imports two different driver-info test data helpers under one name. The screen should compile again and behave as before: load the summary once, show the licence card, the optional certificate and fines cards and the total, and pass the payment summary on when Pay is tapped. The preview should render too.

Today the screen calls its collaborators with parameter names they no longer accept. It passes progressEnabled, toolbarTitle, onClickToolbarBack, commonUiState and onClickBackButton to RenewReplaceAmendDriverLicenseCommonScreen. It gives DrivingLicenseInfoCard both nationalityNameVisible and drivingLicenseModel. DetailedInvoiceSummaryFeesCard gets data, FeesTotalAmountCardView gets totalPay, and RtaPrimaryButtonLayout gets primaryButtonText and onClickPrimaryButton. The neighbouring renew-expired-10-years screen is moving to the same names for the fees card (title, paymentItemDetails) and the total card (totalAmount). That tells me the shared components were renamed, and this screen was left on the old API.

The import block also has two imports that both end in getDriverInfoModelTestData: one from the vldl detailedInfo package and one from com.cysaria.common.dao.vldl.driverinfo. That clash alone breaks the build. The detailedInfo package is the one this screen already uses for toDrivingLicenseInfoCardModel, so I keep that one and drop the common one. The preview then calls it with expiryDate = "2030-2-2", which I take to be what that helper needs now. I should check that the date format matches what the card model's conversion expects, so the preview does not render an empty or wrong expiry.

For the journey type, the screen reads extra.journeyType in two places: the one-time summary load and the Next click. I switch both to extra.getJourneyType() so the view model call and the payment summary use the same value. The mapping is an extension on RenewReplaceAmendDriverLicensePaymentSummaryUiState, so I call it as uiState.toPaymentSummaryData(...) and not as a free function. That mapping now fills totalAmount from data?.totalAmountDue and falls back to 0.0, so a missing response still produces a usable summary object. I should confirm how the extra works out the journey type, because a default there would silently change which payment journey is started.

For the scaffold, I map by meaning. progressEnabled becomes isEnabled and stays true. The payment summary title string goes to subtitle, uiState.commonUiState goes to state, and the toolbar-back lambda onClickBack goes to onClickBackButton. The screen's own onClickBackButton, which used to fill the scaffold's onClickBackButton, now fills onResetIsShowErrorBottomSheet. This one deserves a look. That callback is the screen's plain onClickBackButton, not the guarded back action protected by the rememberSaveable isClicked flag, which goes to onClickBack instead. Handing it to the error-sheet reset means dismissing an error bottom sheet ends up going back. I need to check that against how the other licence screens wire the same slot, not just assume it.

The licence card loses nationalityNameVisible, so whether nationality shows now depends on the card's own default. I should check that renew, replace and amend still show it. The card model stays remembered on extra.driverInfoModel and can still be null. The certificate and fines cards keep their null-guards with let, so each card still appears only when its details exist, and the total card always renders. The Pay button keeps the same label and the same current-callback lambda.

Nothing here needs new logic, so a test should mostly check wiring. The summary request should fire once with the auth, the reference number and the resolved journey type. Tapping Pay should pass a CommonPaymentSummaryData whose totalAmount equals the response's totalAmountDue, or 0.0 when there is no data. The fines card should be absent when finesDetails is null. The preview should render with the dated test model.